Every account-opening step in the integration tests has to be finished by hand by setting the destination and confirming. One call skips the destination, and the joint-holder deletion test never actually opens a joint account. Opening an account should be one complete, consistent step.

Today `openAccount` in `PageTest` does several things. It filters the client list on a name, reads that row's id, and clicks "Ouvrir un compte". It fills holder, type, rate and amount, then returns the id. Each caller then repeats `click("ajout:ok")`, and most repeat `set("ajout:dest", ...)` before it. This is easy to get wrong. In `CompteIT` the first opening clicks ok without setting a destination. In `deletedAccountsAreGoneForBothHolders`, `openAccount` runs on `nom` with a null holder, so no joint account exists, even though `joint` is created.

I'll have the helper set the destination to the row's id itself and confirm, and return nothing. The row and holder roles need to be clear. The row client is the second holder of a joint account, and `holder` is picked by name. So the joint calls pass `joint` as the row and `nom` as the holder. `ClientIT` needs the same cleanup. The tests should then check that `nom` sees every account, joint ones included, and that deletion removes them for both holders.